The fuel product adapter no longer builds against the shared pieces it depends on. It imports the rate status enum from a stray package instead of the generated rental models. It calls a selection-listener method that doesn't match what the insurance and equipment adapters use. It reaches the rate description formatter through a helper the formatter doesn't offer. Please bring the fuel list in line with the other product adapters so it compiles, and keep its behaviour unchanged: the same price text, the same disabled rows, and the same listener and presenter notifications when a rate is checked or its quantity changes.

Right now the fuel adapter imports GboRentalAncillaryRateStatus from the unnamed package, not from com.melsatro.generated.gbo.rental.models, which is where the formatter's own signatures take it from. On a checkbox toggle or spinner change it calls listener.onQuantityChanged. The insurance and equipment adapters are moving to onProductSelected, so I expect ProductSelectionListener to declare that name, and the fuel adapter needs to match. The description line goes through RateDescriptionFormatter.format$default with a mask of 194 and a trailing null. That is an unclear entry point. The formatter is a plain Kotlin object whose @JvmStatic format takes eight arguments with no defaults, so that helper doesn't exist to call.

I'll call RateDescriptionFormatter.INSTANCE.format directly with the same eight values: amount, null max, rate type, status, setByProfile, context, false and 0. The mask was meant to leave the second, seventh and eighth arguments at their defaults. Passing null, false and 0 explicitly gives text with no cap suffix and no "x quantity" part, which is what the formatter does for those values anyway. I'll keep presenter.updateSelection as it is, since the equipment adapter is converging on that name too. The isDisabled check through INSTANCE already matches the formatter's signature.

The edge cases stay as they are. A rate with a null code never reaches the listener. The presenter still hears about it, with "" in place of the code: from the checkbox it gets the item code or "", and from the spinner it gets the constructor code. The spinner still reports true only when the new value exceeds the previous quantity. Tests should pin several things down: INCLUDED versus a daily rate renders "Included" versus the amount with "/day"; there is no max or quantity suffix; and the profile note appears when setByProfile is true. They should also check that onProductSelected fires with the code and new quantity on toggle and on spinner change, and never fires for a null code.